In the message service's STOMP connect method, the cookie list read from the user center sits in a variable with the vague name `list`. The variable should say what it holds, so the token lookup is easier to read. How the token is picked and sent must not change.

connectStomp fetches the stored cookies from UserCenter into a local named `list`. If that list is non-null and has more than one entry, it takes the cookie at index 1 and builds a "pms_token=…;domain=hotelstay.example" string. Otherwise auth stays empty, and it is added as the Cookie header either way. The generic name hides that this is the cookie set, which matters because the comment already flags the odd choice of only the second cookie.

I'm renaming the local to `cookies` and nothing more. The null check, the size > 1 bound, the index 1 lookup, the header format and the empty-header fallback all stay the same. The variable is local, so no other code needs changing. Any test should confirm the behaviour holds: with zero, one or two-plus cookies, the header is empty, empty, and built from the second cookie's value.